The follow/unfollow test in FleetMapsTest is flaky. After u2 taps follow on the ship popup, the test waits only until the server shows the ship as followed and then taps again. The popup may not yet have switched to "unfollow", so the second tap misfires. The test should wait for the popup to reflect the result.

Right now the test taps the follow view in the popup and waits with Wait.until until followed("长江之星") is true. Then it idles the main looper and taps the same view again, expecting it to unfollow. The trouble is that followed() checks server state, and the server can change before the client has its answer. The popup only flips to its unfollow state once the response has been handled on the UI side. So idling the main looper once, right after the server changed, can happen before the response has even been posted, and the second click can be taken as another follow.

A fixed sleep or a second looper idle is only guesswork about timing. I'd rather wait on a signal from the client itself. The success toast "关注成功" is shown when the client handles the answer, so I'll wait inside the same Wait.until for both conditions: followed() is true and ShadowToast.getTextOfLatestToast() equals that text. That makes the explicit looper idle and the Looper import unnecessary. I'm assuming Wait.until pumps the main looper while it polls; that needs a check, because otherwise the toast would never show up. The test should pin down that the second click always lands on a popup that has already switched to unfollow.